When an upload is paused, or its run fails partway, resuming it starts the file over from the first byte. The drive's half-written upload is thrown away, so everything already sent is lost, which is painful for large files and flaky connections. A resumed transfer should carry on from what the drive already holds. Its progress should continue from there, and its speed should reflect only the bytes sent in the current run. Removing a paused or failed transfer should still clean up the drive's half-written file, under the account that owns it.

Today each run in CredentialStore reads the whole file and calls repository.uploadBytes inside an UploadProgress context that only reports bytes sent. Nothing outlives the run. An unfinished run's upload session is aborted, and the next run opens a fresh one, so every resume starts again at zero. The speed is computed as sent * 1000 / ms since the run began. Once a run resumes partway, sent includes bytes from earlier runs, so that figure would be inflated.

My plan is to keep the drive's session per transfer id in a ConcurrentHashMap and hand it to UploadProgress for the next run. The repository side has to cooperate. startUpload should reuse a session found on the context instead of opening a new one. uploadChunks should ask the drive how much it holds before sending again. The abort task should skip a session the caller is keeping. In the run itself, I store progress.session in a finally, so that a pause (cancellation) or a failure both leave it behind. Only after the upload returns do I remove it from the map. This is simpler than trying to tell pause apart from failure. For speed I subtract entry.sentBytes, the progress already recorded when the run began, and coerce the difference to at least 0 in case the drive holds less than the row claimed.

remove needs care. The session is only stored in the finally once the cancelled job has unwound. So I capture the job first, join it in a launched coroutine, and only then take the session out of the map. I abort it through sessionOf(entry.ownerKey) so the owning account issues the DELETE, and I swallow errors with an empty handler. That coroutine carries no UploadProgress, so the keep-check in the abort task will not stop it.

Tests should pin down four things. Pausing and resuming sends only the missing bytes. Speed is not inflated after a resume. A completed upload leaves no session in the map. Removing a running or paused transfer deletes the drive's file exactly once, after the run has ended.